In NavigationView.setBackgroudStyle, the local variables are named Color and Image in capitalised form. These read like type names, and Color can be mistaken for android.graphics.Color. They should follow Java lower-camel-case naming so the method reads clearly. Behaviour must stay exactly the same.

The method declares two String locals, Color and Image. It fills them from style.getColor() and style.getImage() when style is non-null, then passes them to setBackgroundColor and setBackgroundImage along with the alignment. The capitalised names break the usual convention for locals. Color is the worse one, because it shadows the name of the common Android Color class inside this method and makes any later edit that calls a static on that class confusing. I'll rename them to color and image and keep everything else as it is.

I'm leaving the misspelled method name setBackgroudStyle alone. Callers probably use it by that name, so renaming it would spread the change beyond this method. The null-style path still sends null for both values and keeps the alignment at CENTER, as the comment says. The existing comment stays accurate. Because the logic is unchanged, no new test is needed. Anything that already covers the null and non-null style cases should still pass.